The address-editing view model reaches into the view helper just to look up localized strings for its validation errors and for the default address-level text. A view model should not depend on a view-layer utility for plain resource access; that makes the boundary between UI code and logic blurry and ties non-view code to a class meant for views. Resource lookups in this screen, and in the other places doing the same, should go through the project's dedicated resource-access helper. Every user-visible message must stay exactly as it is today.

Today EditAddressViewModel imports ViewUtils and calls ViewUtils.getString in every field validator. The phone and address checks use it when the input is blank. The email check uses it when EmailPattern does not match. The zip check uses it when the value is blank or shorter than the region config's getMinZipLength(). The first and last name checks use it when their input is blank. The address-level check uses it when the level is invalid. The submit path also calls ViewUtils.getString(R.string.default_address_level_content) when isAddressLevelEnabled() is false. Nothing else from ViewUtils is used in this class, so the only reason it depends on a view helper is string lookup.

The need is a layering one rather than a functional bug. A view model producing error strings should not pull in a class whose purpose is view manipulation. The codebase already has ResourceUtils in core.utils, and the same move is going on across OCR activities, the KYC landing pages, WebTaskFragment, RequestPermissionsFragment and CardKycProcessJumpHandler, where getString and, in one fragment, getColor calls are being pointed at ResourceUtils. I'll do the same here so the whole module uses one entry point for resources.

I'll swap each call to ResourceUtils.getString with the same resource id and replace the import outright, since no other ViewUtils member is needed in this file. Some of the other files keep their ViewUtils import alongside the new one, probably because they still use other ViewUtils helpers there. That doesn't apply here. I'm not adding a wrapper or a context-based lookup in the view model. Passing an Application or Context into the constructor would change how EditAddressViewModel is built for a purely cosmetic gain, and it would diverge from what the rest of the module is doing. I should still check that ResourceUtils.getString resolves against the same application context and locale that ViewUtils.getString did. If it does, the returned text is identical.

The edge cases are the existing branches, and none of their conditions change. Valid inputs still yield an empty string. Only the failing branches fetch text, and the isXxxValid flags and updateSubmitState calls stay where they are. The zip branch still rejects input shorter than the configured minimum. The address-level default is still only used when the level feature is disabled. The validators run as their fields are checked, the email one when focus is lost, so lookups happen often. That is only a concern if ResourceUtils does something heavier than a plain resource fetch, which still needs a quick look.

For tests, I want each validator to produce the same message as before for its failing input: a blank phone, a malformed email, a too-short zip, blank names, a blank address and an invalid address level. Each should produce an empty error for valid input. I also want a test that, with address levels disabled, the submitted level info equals the default_address_level_content string. A unit test can fake the resource lookup so these don't need a device.